In the address book, if I run one search and then a second search without leaving search mode, pressing Back leaves the list showing search results instead of the department list. Back should always return to the departments I was browsing, however many searches I chain.

Right now searchWithKey in AddressBookListView stores currentData into savedData every time before switching to searchData, so goBack can restore the browse list. The first search saves the departments correctly. A second search while results are still showing finds currentData already equal to searchData, so it overwrites savedData with the search data itself. Back then "restores" search results, and the departments are lost. I could push a stack of previous states, but that would make Back step through earlier searches, which isn't the behaviour I want. The smaller fix is to update savedData only when currentData is not searchData. That way the browse entry captured on entering search survives any number of follow-up searches.

The test opens the department list and searches "王", waiting for 王五. It then searches "李", waiting for 李四, sends KEYCODE_BACK through onKeyDown, and asserts the list is exactly 总经办, 技术部, 市场部 in that order.